The favorites screen still calls `register` on the app settings and `getIndices` on the dictionary collection. Both names have been renamed project-wide, so this screen no longer compiles against the renamed core API. It needs to build again, and its behaviour must stay unchanged.

This activity uses two members that the shared core classes have renamed. In `onCreate` it calls `AppSettings.getInstance().register(this)`, which is now `setupLogo`. Before building the favorites adapter, it points the main dictionary at `getDictionaries().getIndices().get(0)`, which is now `getDictionaryLists()`. The history and info screens are being moved to the same new names, so this looks like one rename pass across the activities rather than a change in what they do. I am keeping the call sites exactly as they are and only swapping the names. I am not adding wrappers or deprecated aliases, because the history and info screens are moving to the new names too.

One edge case stays as it is: the `get(0)` still throws if the list comes back empty, and the existing comment already says so. I still need to check that `getDictionaryLists` returns the same ordered contents `getIndices` did, so the first element still selects the right dictionary. A test should confirm that the favorites screen opens and lists entries from that first dictionary just as before.